The live-room activity and several views pass unexplained raw numbers to Android APIs. One is a bare hex window flag, and others are -1 and -2 for layout sizes. Readers have to decode these values. I want the framework's named constants used instead, so the code documents itself and is easier to review, with no change in behaviour.

LiveRoomBaseActivity.onCreate calls window.setFlags(0x01000000, 0x01000000) before super.onCreate. That value is the framework's hardware-acceleration window flag. The lines right after it already use WindowManager.LayoutParams names for KEEP_SCREEN_ON and LAYOUT_NO_LIMITS, so the bare hex number stands out. Replacing it with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED passes the same value in the same place, so behaviour and the ordering before super.onCreate stay the same. I am keeping setFlags with the same flag as both value and mask, rather than switching to addFlags like its neighbours, so the call form stays exactly as it is.

The same cleanup goes through the view code. The literals -1 and -2 in the LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT, each taken from the matching LayoutParams class (ViewGroup, FrameLayout, ConstraintLayout, LinearLayout). The comment that explained the -1 literal gets reworded. There is no logic to test beyond the build and a quick check that layouts and the window behave as before.